When a composition's model essay has its paragraphs on separate lines, with whitespace between the p tags inside T, the result page's expanded model essay shows only the first paragraph. It should show every paragraph, so students can read the whole model essay.

Inside the START_TAG branch for "T", the code calls parser.next() to reach the first child. It then loops while the current name is "p", appending each paragraph's nextText() and advancing again with next(). A whitespace text event between paragraphs, or even before the first one, has a null name, so the loop stops early or never starts. Model essays written one paragraph per line therefore lose everything after the first break. Switching both advances to nextTag() skips that whitespace and lands on the next start or end tag. The loop then still ends at the first non-p tag, normally the closing T.

One catch: nextTag() throws if it meets non-whitespace text. I think that is acceptable here, because a bare text node directly inside T is not expected. The comment above the loop should be updated too. A test should set a question hint of "<T>\n<p>first</p>\n<p>last</p>\n</T>", open the result page, expand the model, and assert that both sentences appear.